Three practice test classes each carry their own private copy of the same helper. ChapterPracticeTest, PracticePageTest and PaperSubmitTest each have one, and it finds a question's option by its key. The copies are identical and can drift apart. The tests that pick answers should share a single lookup next to the other shared test utilities, so it is kept in one place and behaves the same everywhere.

Right now ChapterPracticeTest, PracticePageTest and PaperSubmitTest each declare a private static option(TikuQuestion, String). It loops over question.options, casts each entry to TikuQuestionOption, and returns the first one whose key matches. If nothing matches it throws an AssertionError saying "no option" plus the key. The tests pass the result to QuestionItemRow.select. The three bodies match exactly, which makes this plain copy-paste. TikuTests already holds the shared helpers these tests call, such as signedInRepository, await and lastAnswer, so the lookup belongs there too.

I'll move one copy into TikuTests as a package-private static method with the same signature, body and error message. That way a missing key still fails the test the same way. Then I'll delete the private copies and change the call sites to TikuTests.option. In ChapterPracticeTest that means the two picks of "A". PracticePageTest has the "A"/"B" multiple-choice picks and the exam pick of "B". PaperSubmitTest has the loop over picks. The TikuQuestionOption import in each test probably becomes unused, so that's worth a look. No new test is needed, since the refactor keeps behavior the same. The existing assertions on revealedIds, lastAnswer and the score should pass unchanged.